When an order is auto-responded because it comes from the driver's current region, needs a minivan, or names this driver directly, the app does not treat the order afterwards as one the driver has responded to. For a directly assigned order, the arrival forecast in "my order" can then show a warning instead of the normal forecast title. These responses should count exactly like any other.

In setAutoRespond, the current-region, minivan and driver-id branches each call AppPrefs.setRespond with their own xfilter code ("4", "3", "14"), add the order to orders_arrival_list, and, where shown, set a route limit with setOrderFilterDist. None of them calls AppPrefs.addRespondedOrder. The likely result is that later processing does not recognise these orders as responded. The arrival answer may then be handled as if for an unknown order, so the route limit set here is lost and the forecast flags a warning. I still need to check how the other rule branches and the arrival handling use the responded-order list.

The fix is to call addRespondedOrder(context, _order_number) in each of the three branches, just before setRespond, so all of them register the order the same way. I don't want to special-case the forecast code for these xfilter values, because that would only hide the missing record. A test should pin down the driver-id case. Put the driver at 46.9750, 31.9946 and an order with did "101" 0.3 km away. Wait for the arrival request, then open my order. The first responder's xfilter should be "14", and the btn_time1 title should read prognoz_time_title with no warning.